Several test classes each carry their own copy of the same helpers: one reads package names from the recycle bin or the uninstalled history, another reads a TextView's text. These copies drift (MyAppsTest's packagesIn vs OtherTabsTest's packages) and add clutter. They should live once in the shared test base.

Right now MyAppsTest has a private packagesIn(boolean) that opens a DBAdapter, collects package names from getAllUninstalledAppsList or getAllSaveAppsList, and closes it. OtherTabsTest has an identical method called packages. MyAppsTest also has a private text(View, int) helper, and MenuTest has a static copy of the same thing. Every test class already extends AppTestBase, so I am moving both helpers there as protected. text becomes protected static, which works for MenuTest's static use and for instance calls alike. I could leave the copies where they are, but another test would only add a third one. I keep the name packagesIn and rename the calls in OtherTabsTest to match.

After the move I have to clean up what is left behind. MyAppsTest no longer needs its DBAdapter import. OtherTabsTest drops DBAdapter, ArrayList and List, and AppTestBase gains the DBAdapter import. MyAppsTest may still use ArrayList or List in shared(), so I will check before dropping any more imports. This is only a refactor, so the existing assertions on packagesIn and text must still pass unchanged.